The photo_state layout and several other plain layouts (status, rv_gated, emi_heading, hobby_chip, ad_banner) get only view-binding classes. Code that works with data-binding objects cannot accept them and cannot look them up from their root view. These layouts should produce bindings that behave like ordinary data bindings: inflatable by their own factory, tagged on their root, and reachable from it. The existing view fields and inflate-with-attach behaviour must keep working.

Right now PhotoStateBinding is a final class implementing ViewBinding. It keeps its own rootView, fills photoImage, photoText and addPhotoButton through findViewById in a private constructor, and offers getRoot, a static inflate that optionally adds the root to the parent, and a static bind(View). Nothing tags the root, so anything expecting a ViewDataBinding, or calling DataBindingUtil.getBinding on the view, gets nothing useful. The same holds for the sibling bindings that change alongside it.

I'll make the class extend the shared PlainViewDataBinding base instead. It gets a public constructor taking a nullable DataBindingComponent and the root, passes 0 to super, looks up the three views, and calls setRootTag(root). I'll drop the final modifier and the hand-kept rootView and getRoot, since the base class probably supplies the root. The generated mapper doesn't list this layout, so I can't route through DataBindingUtil.inflate. inflate builds the binding itself with DataBindingUtil.getDefaultComponent(). That keeps the self-contained pattern instead of registering the layout somewhere else.

Removing the static bind(View) is the breaking part. Every caller of PhotoStateBinding.bind and its siblings still needs a look and has to move to inflate or the public constructor. The attachToParent branch stays as it is. A test should inflate with and without attaching, then check three things: the three fields are non-null, getRoot is the inflated view, and DataBindingUtil.getBinding(root) returns the same binding instance.